In the gallery list, recycled rows sometimes show the wrong cover image. When a row is reused while an older image load is still running, that load can finish late and overwrite the row's newer picture. Also, a failed load leaves the previous row's image in place instead of showing the error image. Each row should show only its own latest result.

Right now the bind code in GalleryViewHolder hands a fresh anonymous GlideTarget to the request builder each time. In onResourceReady it casts the result to a Drawable and sets it on ivFirstImage, and onLoadFailed only calls super. Nothing ties a callback to the bind that started it. After a RecyclerView rebind, a slow earlier request can still land, and a failure never updates the view, so stale artwork stays visible. The comment above the call says as much about failed and cleared loads.

I'll keep a currentTarget field on the holder and assign the new target inline in the into call. Each callback then checks whether it is still that target. onResourceReady returns early when it isn't current. onLoadFailed sets the error drawable, which may be null and so blank the image, only when it is current. I'd rather not rely on Glide cancelling the old request for me. An identity check is cheap and doesn't depend on how GlideTarget handles clearing, which still needs a look. Cleared loads still leave the image untouched. I'll update the comment to match. A test should bind one holder twice, complete the first load last, and check the second image stays. It should also check that a current failure shows the error drawable.